The remote API interfaces for campaigns, search, internal-URL resolution and recommendations mark their HTTP methods, path parameters, bodies, headers, URLs and query parameters with short annotation names whose meaning is unclear. Their return types are just as unclear. A reader cannot tell which endpoint is a GET or a POST, or what a parameter feeds, without digging elsewhere. I want these interfaces declared with the HTTP client library's own annotations and call type. Every endpoint must keep exactly the same method, route, headers and parameter binding, so the code becomes readable and reviewable without any change in behaviour.

Today CampaignLookupApi imports a_2, f_2, k_2, o_2, s_2, t_2 and y_2 from a package named Si, and b_2 from Qi. What they stand for is unclear from their names, but how they are used pins each one down. o_2 and f_2 sit on the methods, with or without a route string, so they are the POST and GET markers. s_2 takes a name that matches a {placeholder} in the route, so it is a path binding. a_2 marks the payload objects, so it is the body. k_2 carries "Content-Type: application/json" and "Accept: application/json", so it is the headers annotation. y_2 marks a string that supplies the whole target when the method annotation has no route, so it is the URL override. t_2 binds "itemFilter", which is not in the route, so it is a query parameter. b_2 wraps every response type, so it is the call type. The sibling interfaces SearchApi, CampaignApi, InternalUrlApi and RecommendationApi use subsets of the same set, and none of them uses t_2.

The fix is to point each interface straight at the Retrofit equivalents: POST, GET, Path, Body, Headers, Url, Query and Call. I considered keeping the short names and adding aliases or doc comments to explain them. That would leave every declaration as opaque as it is now, so I am swapping the imports and annotations one for one. Routes, header strings and parameter names stay character for character. That includes the fixed "0/50" tail on getCampaignFiltered and the trailing slash on getSearchSuggestions. CampaignApi.getCampaign is already a suspend function returning Campaign directly, so only its annotations change.

A few cases deserve care. itemFilter is nullable, and with Retrofit's Query a null value should simply drop the parameter; I want to confirm callers rely on that. The methods that take only a Url must keep their bare GET or POST with no route. resolveInternalUrl has to keep sharing its route with InternalUrlApi.resolveContainerItem. Callers that name b_2 as a type probably need to move to Call as well. Whether anything else still uses the Si and Qi packages afterwards needs a look before they are removed.

A test should build a Retrofit instance over a mock server and check each endpoint. It should pin the HTTP method, the resolved path with encoded segments, and the JSON headers on the data-post calls. It should also check that the body is serialized and that itemFilter is omitted when null.